The dashboard message on the home screen, which the server sends as HTML, does not always display as written. Characters such as "#", "%" or non-ASCII text can be garbled or cut off. The message should render exactly as the server sent it.

The home fragment shows Constant.CUSTOM_MESSAGE in the customMessageData WebView in two places. One is the home-data load callback, and the other is the resume path that re-applies the last value. Both call loadData with "text/html" and "UTF-8". loadData treats its content as a data URL, which probably explains the problem. Unless the encoding is "base64", the string is expected to be percent-encoded, so a raw "#" ends the content, a stray "%" gets misread, and multibyte characters may come out wrong. loadDataWithBaseURL takes the HTML as-is, so I'm switching both call sites to it with a null base URL and a null history URL. That keeps the current behaviour of having no base origin. I could instead keep loadData and Base64-encode the string, but that adds encoding work at both call sites for no real gain. The empty-string check that hides the custommessage area stays the same.

The home test has to change with this. The WebView shadow probably records loadData and loadDataWithBaseURL calls separately. So the assertions should read the last loadDataWithBaseURL call, both for the first "New batch" message and for the "Results are out" message after the swipe refresh. That confirms the refresh path still pushes the new content.